Two helper methods in the alarm location supplement screen assign a value to a local variable only to return it on the next line. Static analysis flags this as redundant. The methods should return their results directly, with the map centering behavior left exactly as it is.

The method that computes the map's vertical center builds a LatLng from the adjusted latitude and the bound's center longitude. It stores the result in centerLatLng and then returns that variable. getVerticalCenterScale does the same thing with scale. It computes the root view's measured height minus the title view's measured height, divided by the root height as a double. Neither local variable is used anywhere else, so they are just noise and a common lint warning.

I will return the expressions directly. I will keep the explicit double cast so the division stays floating-point and does not fall back to integer division. I'm not touching the existing risk of a zero root height before measurement, because behavior should stay identical and this is a pure cleanup. Nothing else in the file needs to change. A test, if any, only needs to confirm that the computed center latitude is the same for given view heights and bounds.